The Stroll tracking helpers and the user profile launcher use different parameter names depending on which screen calls them. StrollEventTracker.buildPostParams and StrollUserProfileActivity.start have been normalised to one naming scheme, and the call sites need to follow. The scheme uses postItem, source, category, extra and authorId for the tracker, and userId, avatarUrl, nickname, source and category for the launcher. The video immersive screen still passes the old names, so it fails to compile against those signatures. It should use the shared names without any change to the values it reports or the profile it opens.

StrollVideoImmersiveActivity reports many click events through StrollEventTracker.buildPostParams. These are avatar, collect, comment, like, post content, share and follow. It also reports a play status event. Every call passes the post item, a page label, the current position and the category, and some add a map of extra properties. The label is "video_page" for clicks and viewModel.getSource().orEmpty() for play status. Today the label goes in under pageName and the map under extraProps. The avatar handler opens StrollUserProfileActivity.start with uid and pageName.

The renamed API fixes both tracker names: the label is now source and the extra map is now extra. The other call sites confirm this. PostViewHolderB already uses source with buildPostParams and is moving from item to postItem. StrollUserProfileActivity's own reports are moving from fuid, page and categoryId to authorId, source and category, alongside extra. The profile launcher now takes userId, avatarUrl, nickname, source and category, and PostViewHolderB is moving from targetUid, presetAvatarUrl and the other old names to that set. So this screen, like the other callers, lags behind a signature that has already been unified.

The fix is to rename the named arguments at each call and leave the argument values alone. I could add deprecated overloads that keep pageName and extraProps working. That would keep three naming schemes alive, which is the inconsistency this work removes. Since every caller is in the project, renaming the call sites is cleaner. I keep named arguments rather than switching to positional ones, because buildPostParams has several optional parameters of similar types. Positional calls would make it easy to mix up source and category silently.

Edge cases: the play status call takes its source from the view model instead of a literal, so only the argument name changes and the orEmpty fallback stays. postItem, position and category keep their names. The maps for collect, comment, like, follow and play status keep the same keys and values, such as action_type, favorites, comments, comment_type, likes, playtime and video_time. So the reported payload should stay identical, as long as the renamed parameters map to the same output fields as before. That mapping is inside StrollEventTracker and is worth a quick look. For the profile launch, postItem.uid now goes to userId, "video_page" to source, and avatar, nickname, category and postId keep the same values.

Other call sites are changing alongside this. PostDetailActivity is renaming exposeSource to source in StrollUnfollowTrackingContext. StrollUserProfileActivity's reportClick and reportShow calls are switching to params instead of extra. The compiler will flag anything that still uses the old names, so a full build is the main check that every caller has been updated. This file probably has nothing more to change beyond these call sites. I should still confirm that no other buildPostParams or start call in it uses a removed name.

A test should build a PostItem and call buildPostParams with source "video_page", a position, a category and an extra map. It should then assert that the resulting parameter map holds the same keys and values this screen reported before, including the action_type computed by getActionTypeAfterToggle. A second check should confirm that the profile launch intent carries the author uid, source "video_page", the category and the post id under the extras the profile screen reads. That proves the rename did not cut the link between caller and receiver.